Many semantics callbacks cast their argument to `r3.b0_2`, a type whose name says nothing. This includes the id-dispatched bodies in `ModuleLambda` and several sibling dispatcher classes. Readers cannot tell that these bodies configure accessibility semantics, and the compiler cannot check them against the real Compose API. The goal is for every such callback to name the standard Compose semantics receiver type instead. Each body should keep the same behaviour: the same flags set and the same numeric arguments passed. This makes the semantics code readable and type-checked the same way across the app.

In `ModuleLambda.invoke`, ids 17 through 23, 25, 26, 28 and the `else` branch all cast `arg` to `r3.b0_2`. Most then hand it to a helper on `r3.y_2`:
- ids 17 and 20 call `i(..., 0)`;
- ids 21 and 22 call `i(..., 1)`;
- ids 18, 19 and 25 call `k(...)`;
- the `else` branch calls `i(..., 4)`;
- id 26 calls `.b(r3.w_2.x, Unit)` on the receiver itself.

Ids 23 and 28 only perform the cast (23 also touches `p1.z1_2.a`) and return `Unit`. The trouble is purely the type name. Nothing says this object is Compose's `SemanticsPropertyReceiver`, even though the call shapes clearly are semantics configuration.

I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in every one of those branches. I considered a local typealias so the body of `invoke` stays unchanged. It would hide the same fact under a second name and diverge from the sibling dispatchers, which are moving to the real type too. `MultiLambda.SemanticsFlag`, `LambdaDispatcher`, `DispatchLambda`, `ProgressCallback`, `QueryDispatcher` and `DefinitionDispatcher` all take the same step, so consistency argues for the direct import.

Behaviour must not shift:
- The numeric arguments to `i` stay 0, 1 and 4 exactly as they are now.
- Ids 23 and 28 still exist to throw on a wrong argument type, so their casts must remain non-null casts.

I still need to check that `r3.y_2.i`, `k` and the receiver's `b` accept `SemanticsPropertyReceiver` in their signatures. If they declare the old type and it is not the same class, this won't compile. The `else` comment still mentions `r3.b0_2` and probably needs a look as well.

A test should invoke each touched id with a semantics receiver and confirm that it returns `Unit` and sets the same properties as before:
- ids 17/20 apply `i` with 0;
- ids 21/22 apply `i` with 1;
- an unknown id applies `i` with 4;
- id 26 sets `r3.w_2.x`.

It should also confirm that id 28 given a non-receiver still throws `ClassCastException`.